On the settlement detail item screen, when the first load returns no rows, the list never gets an adapter. Rows that arrive on a later refresh therefore never appear. The list should pick up later data whether or not the first load was empty.

Right now createLoadingAnimation builds a fresh ItemListAdapter on every call. When there are rows, it hides emptyView4, shows listView, adds the built items and then calls listView.setAdapter inside that branch. In the empty case the adapter is created and assigned to the field but never attached. refreshList probably fills that field later, and those rows go nowhere because the list points at no adapter, or at an older one from a previous call. The fix is to attach the adapter unconditionally after the if block. The empty view still controls what the user sees, because visibility is toggled separately. I prefer this to creating the adapter lazily inside refreshList, because the field and the list would still drift apart. The doc comment needs updating too, since it describes the old conditional attach.

A test should start with no items, then refresh with rows. It should then check that listView's adapter is the current adapter field and holds those rows. I need to look at whether refreshList also switches the empty view off when rows arrive.